On the user-centre competition screen, several binding fields point at the wrong views. The total profit and monthly rank texts appear swapped, the field read as a "winning" label actually holds the rebate tips text, and viewPager is looked up under an id the layout probably lacks, so it can come back null. Every field should hold the view its name says, and viewPager should always be usable, because callers write text into these fields and page through the pager.

The subclass UserCenterBinding passes views to the AbstractUserCenterBinding constructor in the order of their layout ids, from iv_avatar to view_page. The base constructor's parameters do not follow that order. It takes monthProfitRankText before totalProfitText, and it has a tvWinning parameter just before viewPage. So the monthly-rank view lands in totalProfitText, the total-profit view lands in monthProfitRankText, and the view that arrives in the tvWinning slot is in fact the rebate tips text, which probably comes right after rebateAmountText in id order. viewPager is not handed over at all. It is looked up with findViewById on R.id.view_pager, an id that probably does not exist in this layout, so it can be null.

I will reorder the parameters to match the id order the subclass uses. I will rename tvWinning to tvRebateTips and move it after rebateAmountText. I will set viewPager to the viewPage instance, because it is the same pager under another name; I am not adding a second lookup. Callers that read tvWinning have to move to tvRebateTips, and I still need to check those. A test should inflate the screen and check three things: totalProfitText and monthProfitRankText are bound to their matching ids, tvRebateTips is the rebate tips view, and viewPager is non-null and the same object as viewPage.